In the net info list screen, the reply handler decides whether to replace or append rows by checking the activity's current page value when the reply arrives. That is not the page the request was sent for. If a refresh and a load-more overlap, a first-page reply can be appended, or a later page can wipe the list. Each reply should be handled according to the page it was requested for.

Right now the request method builds a call using `page` and enqueues a fresh `ListListener`. The listener's success handler then checks the outer `page` field to choose between clearing `netinfoList` (and calling `autoLoadRecyclerView.loadFinish()`) or appending. That field can change between sending and receiving. A pull-to-refresh started while a load-more is in flight probably resets it to 1. The slow load-more reply then takes the clear branch and replaces the list with a later page. The reverse order is just as wrong.

The fix is to record the page on the listener when I create it, and have the handler check that value instead of the shared field. Since each request already gets its own `ListListener` instance, a field on it is the simplest place to hold the page. I'd rather not pass it through the constructor, which mirrors the `NetProxyListener` base. I also update the field's doc comment and the inline comment to say the listener keeps its own request page. A test should enqueue a page-2 request, set `page` to 1, then deliver the page-2 reply, and check that it appends rather than clears.